The channel-reordering popup's drag callback overrides methods named `a` and `b`, and its sibling classes call similarly terse names on RecyclerView, ItemTouchHelper and the item animator. These probably don't line up with the support library's public API, so the build likely breaks or drag ordering silently stops working. The callbacks should use the library's real method names so channel drag-to-reorder works.

Today ChannelDragCallback extends ItemTouchHelper.Callback but names its overrides `a` and `b`. There are three `a`s and two `b`s, and they are told apart only by their parameters. What each one does shows the intent. The `a` taking a RecyclerView and a ViewHolder builds drag flags: all four directions for a grid, up and down otherwise, and no swipe. It passes them to a helper `b(dragFlags, 0)`. The three-argument `b` refuses swaps across view types. The parameterless `a` and `b` return false, so long-press drag and swipe stay off. The real Callback API is getMovementFlags, makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. With the current names, `@Override` probably fails to compile against the published support library. I am renaming each method in place by matching signature and behaviour rather than adding adapter shims.

The same naming problem runs through the callers, so they need the same fix. TopLineDecoration needs getChildAdapterPosition and onDrawOver. ChannelPopup needs startDrag and SimpleItemAnimator.setSupportsChangeAnimations, and the fragment's onDestroy and findLastVisibleItemPosition need fixing too. A test should check three things: a grid layout gives four-way drag flags, items of different view types don't swap, and dragging starts only from the explicit handle, not from a long press.